The player sprite class is hard to work on because several of its fields and one public method have names that do not match what they do. The method called from the game screen to check exits and map triggers is named as if it handled key presses. One flag reads as a generic "pending" state but tracks a grid step in progress. The bits for held or facing directions that drive camera lead are called animation flags. The water-splash indicator is called out-of-bounds. The two fractions saved when leaving through an exit are named as tile fractions. Please give these honest names. Behaviour must stay exactly the same.

I am reading through the player sprite code, and several names mislead me. `handleKey(x1, y1, x2, y2)` never reads input. It clears `GameScreen.showHint` and `GameScreen.showLevelName`, asks `GameScreen.onExit(code)` whether the position is an exit, and branches on `TileMap2.actionCode`. It is called from the movement code, from the grid-step routine once a step completes, and from `GameScreen` in state 23 when bit `0x20000000` of `levelFlags` is set. It is a trigger check, so I will call it `checkTriggers`.

The fields are just as confusing. `pending` is set to true when a grid step begins, either through `setStepVelocity(direction)` or when `dx` or `dy` is nonzero, and set back to false when `steps` reaches 0 or an exit stops the player. The exit hint only shows when it is false. It means "a step is in progress", so I will call it `stepping`. `animFlags` holds direction bits: 1, 2, 4 and 8 are set and cleared in `applyInput` and `setFacing`. `dampSpeed` reads bits 8 and 2 to push `cameraLead`, and the camera update only follows when the value is nonzero. Nothing about it is animation, so I will use `heldDirs`. `outOfBounds` becomes 1 when the player is below the wave line (tested against `GameScreen.waveOffset`) and status bit 16777216 is clear. At the same time the water status bit is set, and the value is passed as the last argument to `GameScreen.addEffect` for the splash effects. So it is `inWater`. `tileFracX` and `tileFracY` are the player's position within an exit's rectangle from `TileMap2.mapObjects`, clamped to 0–255. They are probably used later to place the player proportionally along the arrival edge, so I will call them `exitFracX` and `exitFracY`.

I considered adding comments instead of renaming. But the names appear in dozens of places, including bit operations where a comment at the declaration would not help the reader. Renaming is cheap and mechanical. I am keeping the types, the initial values in the constructor and reset path, and every expression exactly as they are. This is purely a change of names.

The only use outside this class that I know of is the `handleKey` call in `GameScreen`'s state 23 case, which I will update to `checkTriggers`. The method is public and the fields are package-private, so other classes in the package could read `pending`, `animFlags` or `outOfBounds` directly. That still needs a project-wide search before I call this done. If any such reference exists, the compiler will flag it.

There are some things to be careful about in the edits. Some uses are qualified with `this.` and some are not, so a search for the bare name must catch both. `heldDirs` takes part in compound masks such as `&= -11`, `&= -9`, `&= -3`, `&= 4` and `&= 1`, and those literals must stay exactly as they are. `inWater` is reset to 0 on the normal return path and must still reach both `addEffect` call sites. Everything the exit fractions feed in spawn placement, the branch for zones 0 and 2 and the `ratio` path of the branch after it, must be updated together.

Since behaviour should not change, a test should check that outcomes are identical. A level with a water area should show the same splash effects as before. A grid-walking level should still stop at exits, show the hint only when the player is standing still, and let the player enter an exit partway along its edge and arrive at the same relative spot. Camera lead should respond to left and right input exactly as it does now. A clean build with no references to the old names left is the first check.